The fields on the shared calculator state have names that do not match what they hold. For example, "airflow" actually stores the required superheat, and "system", "sideType" and "unit" hold indoor dry bulb, indoor wet bulb and outlet dry bulb. Rename them after the quantities they store, so tests and screens read correctly and stop misleading anyone reading them.

On CalculatorState, each getter returns its field or "-" when the field is null. The field names have drifted from what the screens store in them. In SystemChargeResultsActivity, when superheat is known, the recommended value comes from getAirflow(), yet that value is a required superheat. In the same way, system, sideType and unit carry the three airflow temperatures. I am renaming the fields, getters and setters to their real meanings. That leaves two kinds of change: the semantic renames like requiredSuperheat and indoorDryBulb, and call sites that update mechanically, such as the reset block in SelectAreaActivity. The "-" default when a field is null stays the same.

This test checks the superheat wheel on row 3. After cancel, the value must still be "-". After choosing item 10 and dismissing, it must be "10". Only the getter name changes here. Other tests, including CalculationRulesTest and ReturnToStartTest, need the same updates. I still need to check every setter call site elsewhere so that none still uses an old name.